The detail comment list adapter no longer compiles against the shared common module. The divider decoration now lives under the common base widget package, and the image loading helper takes a placeholder/error drawable under a different parameter name. Update the adapter so the comment list builds and avatars keep their head placeholder.

DetailListAdapter imports HorizontalDividerItemDecoration from com.aldano.base.wiget. In convert it loads the commenter's avatar through setNetImage, passing placeHolder = R.drawable.placeholder_icon_head. The shared utilities seem to have been consolidated: the decoration now sits in com.aldano.common.base.wiget, and setNetImage names its drawable argument placeholderError. So both the import and the named argument break. The fix is mechanical. I repoint the import and rename the argument, keeping the same placeholder_icon_head drawable.

I am not adding an alias or a compatibility overload in the old package. The other list fragments and adapters are moving to the new path and the placeholderError name too, so a shim would only keep the old spelling alive. One thing to note: placeholderError probably also covers load failures, so a broken avatar URL may now show the head placeholder. I need to confirm that in the helper. There is little to unit test here. The module has to compile, and the comment list should show the placeholder while loading and when a URL fails.